When a passenger cancels an ongoing trip, the driver isn't told correctly who the driver is: the cancellation message carries the driver's image instead of their id. The driver who was assigned should receive a cancellation notice identifying them by driver id.

In OngoingTrip, when the route response comes back with status 1, the code reads the trip detail and stores a session value under "driver_id_ongoing". It fills that value from the detail's "driver_image" field, apparently copied from the line above it that sets driverimage. Anything that later reads "driver_id_ongoing" gets an image reference rather than an id. That probably includes the cancel path that publishes a travel_status 7 message to the driver's channel, so the message names the wrong driver or none at all.

The fix is to read "driver_id" from the same detail object. driverimage keeps using "driver_image" as it does now. I should check the other readers of "driver_id_ongoing" to confirm they expect an id. A test should cancel an accepted trip with a reason, listen on the driver channel for the status 7 message, and assert that its driver_id matches the driver in the fixture.